ArchiveDocumentCoroutine cannot use the jobs repository's companion the way it expects. It asks for the state handler as `stateHandlerOf(repository)` and needs a way to store a freshly loaded jobs list and refresh. It should reach both without duplicating the existing logic.

Today the JobsRepository companion offers only `stateHandler(repository)`, which returns the repository's `stateHandlerOf()` (a ChatsRepository). That is the name ExecuteChainCoroutine uses. ArchiveDocumentCoroutine calls the same handler as `stateHandlerOf(repository)` and also needs to apply a loaded JobsResponse. Right now that is done through `loadItems(response, repository)`, the same path ItemLoadingCoroutine takes. I'll add a companion `stateHandlerOf` that just delegates to `stateHandler`, plus a suspend `applyJobs` that forwards to `loadItems`. This keeps one code path for each behaviour. Copying the store-and-refresh logic into the coroutine, or renaming the existing method, would risk breaking ExecuteChainCoroutine.

Argument order matters: `applyJobs` takes the repository first, but `loadItems` takes the response first. I'll keep that mapping straight.

The rest of the work lives elsewhere. There is the jobs GET on InboxApi, ChatsRepository.loadJobs, the lower-case `apiValue` for status, and the `index` property on ClearAction.

A test should pin down two things. First, `stateHandlerOf` returns the same handler as `stateHandler`. Second, `applyJobs` stores the response and refreshes exactly as `loadItems` does.